When a chip card declines a withdrawal that the host has already approved, the app sends one reversal. If the host does not answer that reversal, the app never sends another, so the approved withdrawal can stay on the agent's wallet. The reversal should be retried until the host undoes the withdrawal.

Today the decline-after-approval test relies on the fake host answering the first ReversalEMV. It checks that exactly one reversal goes out, that the 171 transaction ends up "Reversed", and that the agent's aepswallet is back at "980.75". That only covers the case where everything goes well. With a single attempt, a lost or unanswered reversal probably leaves the withdrawal booked, which is the case that matters most in the field. I want the reversal path to send the request again when the host gives no answer, rather than giving up after one try.

To cover this, the fake CardHostEndpoints needs a counter of reversals it leaves unanswered. The test sets it to 1, so the first ReversalEMV gets no reply and the second is honoured. The test should then expect two ReversalEMV requests and still find one reversed 171 transaction and the wallet at "980.75". The error handed back stays reversal_failed, and I keep that assertion as it is. I still need to check how the retry decides that a reply is missing and when it stops.